On the profile PIN screen, once the screen has been set up more than once, a single PIN entry can be sent several times, because each setup leaves another listener on the field. Separately, the soft keyboard often stays open after the PIN is submitted. Each PIN entry should be submitted exactly once, and the keyboard should close when submission starts.

The setup code clears pinField and then attaches a fresh anonymous TextWatcher every time it runs. That watcher calls submitPin() once the input condition is met. Nothing ever detaches the earlier watchers, so if this setup runs again, probably when the view is rebuilt or the screen is reset, each keystroke passes through every accumulated watcher. A completed PIN then triggers submitPin() more than once. I will keep the current watcher in a field. Before setting up a new one I call removeTextChangedListener on the old one, which does nothing when it is still null. Then I add the new watcher. This keeps the existing setText("") ordering, so clearing the field still happens before the new watcher is attached. I prefer this to guarding with a boolean, because a reused field would keep a watcher that still captures stale state.

In submitPin(), the code hides the keyboard using the token of a new View(getActivity()). That view was never attached to a window, so its token is probably null and the hide call does nothing. Passing pinField's window token targets the window that actually holds the keyboard. A test should run setup twice, enter a full PIN, and check that submitPin runs only once and the keyboard is dismissed.